When a customer has two services in the cart and removes one before booking, the booking that goes to the server should contain only what is left. Today the removed service's leftovers can probably still reach the booking, for example the answers entered on its parameters form such as a quantity. Removing the second of two services should leave exactly one row, the one kept, and one stored cart entry. Booking should then send only that service, with its own requirements and note, so staff don't act on a service that was dropped.

The only cart-removal check today opens a single service, adds it, removes row 0, and asserts that the empty text shows, the button bar is hidden, and `AppSettings.getUsedService(app)` is empty. That covers clearing the whole cart but never a partial removal. It also never books anything, so it can't show whether what `FgServiceBook` sends still carries data from the removed entry. The likely cause is that the cart keeps requirement or parameter state alongside the per-row list and doesn't prune it when `v_removeUsedService` drops a row. I still need to confirm where that state lives and how the booking payload is built.

I prefer to fix removal so that it drops the row and everything tied to it in one step, rather than filtering at booking time. The adapter count, the stored used-service list and the payload then all come from the same pruned data. I also want to check that removal acts on the clicked row's own entry and not on a shifted index. Here the removed row is position 1, after another service, so an off-by-one would show up.

The test should go through the real flow. Log in, add "Business registration" and keep the requirements string `addToCart` returns. Open "Annual tax finalisation", type 7 into its parameters form and continue. Then open the cart and remove row 1. After that, assert one adapter item, that the remaining row mentions Business registration, and that one used service is stored. Book, then wait for the empty text and the hidden `vButton`. Finally, fetch the user's bookings and check the first one. It should have exactly one service with code DV001, requirements equal to the kept string, and a `noted` of "Bring the old licence.", which I expect comes from the kept service's details.